Several data bindings share one click-callback type, but each binding implements it under a different interface name or click-method name, and the callback is imported from several different packages. Bindings should all implement one shared callback contract with one consistent click method, so clicks reach them reliably.

QuizShowBinding implements ArticleCallback.Listener and overrides onCallbackClick(View, int), which hands a click to the bound QuizCellItem's onButtonClicked when a view model is set and does nothing otherwise. The other bindings use onCallbackClick, onArticleCallback, onAttachClick, onItemClick. They also import ArticleCallback from different packages. The shared ArticleCallback in app.callback declares one nested interface, ArticleCallbackListener, with onClick(View, int). Its own onClick(View) forwards the click with the stored source id. So this binding has to implement that interface and rename its override to onClick. Otherwise it does not match the callback it is handed to.

I rename the method instead of adding a bridge, because a second name would keep the split alive. The body stays as it is, including the null check. Its import of ArticleCallback probably needs a look so it resolves to app.callback. A test should pin down two things: a click through ArticleCallback reaches onButtonClicked with the view, and a click with no view model is ignored.